The message handler in the short-video playback screen switches on bare integers from 20481 to 20489 to tell apart the outcomes of the first load, the pull-to-refresh and the load-more, each either succeeding, failing or returning nothing. No one can tell which number means what without looking it up, and it is easy to mix up two cases or mistype one. The handler should read in terms of the service's own result meanings, the same way the other list screens do, so that its behaviour is clear and stays tied to what the service actually sends.

Right now the Handler callback in ShortVideoPlayBackActivity switches on msg.what against nine literals, 20481 through 20489. The comments above each case describe what the branch does: it clears the list with disclearVo, updates the adapter, calls onRefreshComplete, and sets the pull mode from DisisOver. None of them names the event that triggers the branch. To know that 20484 is a refresh success and 20488 a failed load-more, you have to work it out from the pattern, with three operations (download, refresh, more) times three outcomes (ok, fail, nodata), in that order.

The cause is that the values smallVideoService sends were copied into the activity as numbers and never named. The same problem appears in PayRecordActivity, TaskActivity and AnChorexpertsScreenActivity. Those screens also compare the title bar click tag against 4097, and AnChorexpertsScreenActivity also against 4100. The fix there matches this one: use the names from the class that defines the meaning, such as the service result names and TitleBarView.TYPE_LEFT_IMG or TYPE_RIGHT_TEXT. I'll change this screen in the same way, so each case reads SmallVideoService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK and so on through MORE_NODATA.

Another option the code suggests is to keep the literals and improve the comments, or to declare private constants in the activity. Both approaches leave two copies of the numbers that can drift apart. Referring to the service's own constants keeps one definition, which is why I'm qualifying with SmallVideoService and not the instance field. Before I rely on these names I still need to confirm that SmallVideoService declares all nine, that each holds the value of the literal it replaces, and that they are compile-time constants. A Java switch case needs a constant expression, so static final ints are required. If the service inherits them from a shared base class, the qualified access still works, but I should check.

The order of the nine values matters. If one name maps to a different number than the literal I assumed, a branch could end up handling the wrong event, for example clearing the list on a load-more failure. Whether that pairing is right depends on the service's definitions, which I still need to check. I'm not changing any branch bodies, so onRefreshComplete calls, loadNodata and loadFail calls, and the DisisOver handling all stay as they are. I'm also leaving any other uses of bare numbers in this file alone.

A useful test is a small check that the nine SmallVideoService constants equal 20481 through 20489 in the download, refresh, more by ok, fail, nodata order. That pins the renaming and guards against someone renumbering one of them. A handler-level test could also send each what value and assert the visible effect, such as an empty list after REFRESH_NODATA, and PULL_FROM_START mode after that case.